Several Robolectric UI tests each keep their own copy of the same RecyclerView helper. TempCallTest has a private laidOut method, GroupsAndMembersTest has an identical private one, and SettingsTest repeats the measure and layout calls inline. All of them lay a list out at 800 x 1200 so its row view holders exist. The copies can drift apart. The tests should share one definition so every list is laid out the same way and the setup lives in a single place.

At present, TempCallTest declares a private static laidOut(RecyclerView). It measures the list with exact 800 and 1200 specs, lays it out at 0, 0, 800, 1200, and returns it. The test then calls findViewHolderForAdapterPosition, first to reach the member checkbox for uid 1002 and then to click the first call-log row. GroupsAndMembersTest has a private helper with the same body, and SettingsTest repeats the two calls inline. Without this layout pass the list has no view holders, so the lookup would return null.

I'll use GroupsAndMembersTest's helper as the single shared copy. I'll widen it to package-private and add a short doc comment saying why it exists. Then TempCallTest drops its own copy and calls GroupsAndMembersTest.laidOut, and SettingsTest does the same in place of its inline calls. A separate utility class would also work. But the helper already lives in a test class these tests can reach, and the other tests call it through GroupsAndMembersTest.laidOut, which suggests they sit in the same package; that is worth a check. Once TempCallTest's copy is gone, the android.view.View import is unused and can go. SettingsTest's View import may end up unused as well, so that needs a look too.

The screen size must stay exactly 800 x 1200, because the rows these tests click have to fall inside that area. No new test is needed. The existing TempCallTest and SettingsTest cases already cover this: they still have to find and click their rows once the shared helper has been called.